The comment and map tests depend on one seeded note about 玉龙雪山 in the Travels tab. They find it by its exact text and expect a fixed map title built from that place. The likes test in the Travels tab reads the same seeded row. This makes the tests depend on shared backend data: if the seed changes, is paged out, or picks up likes and comments from earlier runs, the tests break or interfere with each other. Each test should instead set up its own note, with its own content and place, so that it stands on its own and can be repeated.

Right now `CommentAndMapTest` holds a `NOTE` constant with the seeded 玉龙雪山 text. `openComments` looks that row up in page 0 of the Travels tab, taps its `mContent`, and starts `VD001_3CommontTravelsActivity` from the next intent. The first test checks that `travelDesc` equals `NOTE`. The map test asserts the title "猫印·玉龙雪山", which comes from that seed's place. So both tests assume a note that no test creates. `TravelsTabTest` reads the same row and works out its like count relative to whatever count is already there. That is a sign the seed collects state across runs.

My plan is to give each test its own note. `TravelsCase` already has `postAs`, which sends raw {"ac":…,"ad":…} JSON as another phone's user. I will rename it to `askAs` and add a `publishAs(phone, type, content, place)` helper. It sends U101A with `pos_add` and `aim_add` both set to the place, and returns the content so the caller can find the row. I'm choosing a helper over hand-written U101A JSON in each test because several tests need this. Callers of `postAs` in `PostTravelsTest` and `SearchTravelsTest` move to the new names. `openComments` will take the note text as an argument.

Each note's content gets the phone number appended, so the text is unique and `row` matches only this run's note. The comments test can then assert `travelDesc` equals that exact text. The map test posts with place 灵隐寺 and expects "猫印·灵隐寺". That should confirm the title comes from the post's own place, although which of `pos_add` or `aim_add` feeds it still needs a look. A fresh note lets the likes test assert literal "0" and "1". I'm assuming a just-published note shows up on page 0, and that is worth checking. The login-required test has no note of its own to look for, so it will wait for any row and take the first one.